The login registration fragment, like several other fragments, still depends on placeholder types for Kotlin runtime concepts: the lazy value, its threading mode, the class reference and the null-check helper. It should use the real Kotlin standard library types, so the code matches the runtime it links against and stays consistent across the fragments being moved over together.

Right now LoginMasterRegistrationFragment imports Intrinsics, KClass, LazyMode and LazyValue from the unnamed package. Its constructor builds the view-model owner with LazyFactoryKt.lazy(LazyMode.NONE, ...) and holds the result in a LazyValue, which is then handed to the store and extras producers. My plan is to swap these for kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.reflect.KClass and kotlin.jvm.internal.Intrinsics, and to call LazyKt.lazy. I'll use NONE again, so the documented rule stays true: the owner is computed once with no locking, and the first access must happen on one thread.

The sibling fragments get the same treatment. Where they use ReflectionHelper I switch to kotlin.jvm.internal.Reflection, and in one of them CoroutineLauncher.launch becomes BuildersKt.launch$default. This file takes its class reference from ClassNames.getOrCreateKotlinClass. I'll keep that call but type its result as the Kotlin KClass, and I still need to check that ClassNames really returns that type. The LazyFactoryKt import looks unused once this is done. I'll leave it for now and come back to it. I also need to check that the producer lambdas and ViewModelStoreProvider accept kotlin.Lazy. A test should cover two things: the view model resolves lazily through a single owner instance, and back handling and the step name behave as they did before.